The free-mode test still carries leftover debugging. It prints the visible texts, started activities and server requests to stdout and waits an extra idle period before asserting. This clutters test output and slows the run. The test should simply assert the drawer state without diagnostic noise.

Right now the FreeModeTest method clicks the intro's free button and opens MainActivity. It idles 300 ms, then prints the visible texts of the decor view and idles another 1500 ms. After that it prints peeked and next-started intents from both the application shadow and the main activity's shadow, and prints server.getRequests(). Only then does it check that navigation_drawer_profile_free is VISIBLE and navigation_drawer_profile_basic is GONE. These prints were probably used to figure out what free mode shows and starts. They assert nothing. The getNextStartedActivity loop also drains main's started-activity queue, which would interfere with any later assertion that looks at that queue.

I'll remove the prints and the extra 1500 ms idle and keep the 300 ms idle before the drawer assertions. I need to check that the drawer visibility is already settled after 300 ms so the test stays deterministic. Once the loops are gone, the Intent, shadowOf and RuntimeEnvironment imports may be unused, so I'll check the import list. LoginFragmentTest has already had the same kind of print cleanup.